When a camera connects, the frameworks let it through sync with no checks at all, so an app has no way to hold a camera back until something it requires is in place. The Go app needs this for never-activated cameras. The wanted outcome: the checks an app registers run in order during sync. A failed check should put the camera in error. A check that is waiting on the user should keep the camera syncing until it passes. This matters so that a camera is never reported ready before the app's conditions are met.

Today `startCameraCheck(Runnable onPassed)` in `BaseCameraController` calls `onPassed.run()` at once, and its comment says no camera check is registered with the frameworks. The `ICameraCheck` and `ICheckCallback` interfaces already exist, and the Go app already has `GoCameraCheckActivation`. Nothing in the sync path ever calls them. I want the app to declare its checks through `FrameworksConfig.getCameraChecks()` and the controller to run them. The alternative is the controller knowing about specific checks, but that would tie the frameworks to one app's rules.

I walk the list with an iterator and start the next check only from `onCheckSuccess`, so the checks run strictly one after another. An empty list falls straight through to `onPassed`. A check may not pass right away. For example, it may wait for the user to act on a dialog and only call back success later. During that time the camera simply stays SYNCING. Because the camera may be closed while it waits, a late success should continue only if `mCamera.getCameraStatus()` is still SYNCING. Otherwise it could revive a dead connection. `onCheckFail` hands the result code to `mCamera.onSyncFail`, which puts the camera in ERROR. Recursing through the iterator is fine for the short lists involved.

On the app side, `GoApplication` probably needs its config to return the activation check. Something has to react to the failure and show the dialog; creating `ConnectManager` early looks like the place for that. Existing connect and capture tests would now hit the check, so their setup should mark the test camera as activated. A test should then pin down the other path: a never-activated camera connecting stays unready, gets the dialog, and becomes ready once the check passes.